After binding a phone number, the login flow does not reliably publish the "getUserInfo" event, so profile screens may keep showing stale user data. The captcha prompt also needs to open through the dialog's proper call. Both should work consistently everywhere.

In BindTelActivity, the login success path stores the token, closes LoginActivity and then calls EventBus.getDefault().l("getUserInfo"). The name l is unclear and is not EventBus's publish method. The same call appears in MessageActivity, VoteDetailActivity, the location and music pickers and PushMessageReceiver, so events across those screens go through it. The fix is to call post everywhere, with the same payloads. This file's post has to stay after the token is saved, or listeners would reload user info using the old login.

The captcha branch calls captchaDialog.show(this, url, listener). I am switching this, and the matching call in LoginActivity, to showCaptcha. I expect that is the dialog's method taking a url and a listener, but CaptchaDialog still needs a check. A test should confirm that a "getUserInfo" subscriber fires after binding, and that requesting a code opens the captcha with the given url.